This media utility class, like several others in the app, routes its null checks through small local helper classes such as Checks instead of the Kotlin runtime the project already ships. Each of these helpers repeats what the standard library already provides, under a different name in each file, which makes the code harder to read and keeps extra classes around for no gain. Please move this class onto the standard Kotlin runtime checks. Every guard must keep the same argument names in its messages and must fail in the same places as today.

Right now this class guards its inputs with a local Checks helper. The constructor calls checkParameter on database before storing it as primary, then calls checkExpression on the identity-based set from Collections.newSetFromMap. moveMediaItems and refreshMediaItems both call checkParameter on mUpdatedMediaItems. Inside the move loop, the cast content resolver and media DAO go through checkParameter under the names "mContentResolver" and "mAppMediaDao". The source path goes through checkValue after the null test on original.path, and so do the exception messages in the IOException and NullPointerException handlers.

These helpers only wrap what kotlin.jvm.internal.Intrinsics already offers. Other classes are moving the same way. MediaSyncHelper is dropping NullChecks for Intrinsics, and the clean-fragment code is swapping ClassRefs, FunctionBase, UnitValue and CollectionUtils for Reflection, Lambda, Unit and CollectionsKt. This class should follow so the project uses one vocabulary. The mapping is one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkValue becomes checkNotNull. I keep every string label exactly as it is ("database", "newSetFromMap(IdentityHashMap())", "mUpdatedMediaItems", "mContentResolver", "mAppMediaDao"), because those labels are what a crash report shows. I also add the Intrinsics import next to the other imports.

I could have kept Checks and turned it into a thin delegate to Intrinsics. That would leave the extra layer the task is meant to remove, so I call the runtime directly. Whether Checks becomes unused and can be deleted depends on its other callers, which I still need to look through before removing anything. I am also assuming the runtime checks throw the same exception type with a comparable message as the old helpers. That is probably true, but I should confirm it against the Checks implementation.

Some edge cases need care. The early-return branch in the constructor that builds a PostRunnable never reaches the database check, and this change leaves it that way. The sourcePath check sits after the original.path null test, so it can never fire there. The checks on the exception messages in the catch blocks keep their current form. They would throw if a message were null. I am not changing that behaviour here, but it deserves its own look later. The set built from IdentityHashMap keeps its reference-identity membership.

A test should check three failure cases, each by exception and named argument. First, constructing the object on the database path with a null database fails, naming "database". Second, moveMediaItems with a null list fails, naming "mUpdatedMediaItems". Third, refreshMediaItems with a null list fails the same way. A normal move of an existing file should still produce the same moved items and the same progress callbacks to the MediaEventListener. A test should also add two distinct but equal objects to the secondary set and confirm it tracks both.